The helper class that downloads online font files into the app's font folder has a placeholder-looking, misspelled name ("XXXDownloadMananger"). It should have a clear, correctly spelled name that says what it does, so callers and tests read naturally and the class is easy to find.

In this fragment, tapping an online font calls the static download method on XXXDownloadMananger with the item's TTF URL, passing an anonymous DownloadListener whose onDownloaded receives the saved path. The class's own doc comment says it downloads online font files into the app's font folder off the main thread. Its name, though, has an unclear "XXX" prefix and a misspelling of "Manager", which makes it hard to search for and confusing to read. I'm renaming it to FontDownloadManager. That keeps it next to FontCache, FontItem and FontManager and describes its job. Adding an alias or wrapper would only keep the bad name alive, so I'm not doing that.

This is a pure rename with no behaviour change. The download call, the listener interface and getDownloadDir all keep their signatures. Every reference has to move together, or the build breaks. That covers this fragment's import and its anonymous DownloadListener, FontManager.listLocalFontPaths, and FontTabTest's use of getDownloadDir. I should probably search for any remaining textual references as well, such as ProGuard rules or string mentions. The existing font tab tests already exercise the download directory and the download flow end to end, so they should pass unchanged once they use the new name.